The table list for joining a game has a few problems. Tapping a table you already sit at gives you a second seat: someone in seat one or two who taps again is put in the next free seat and can fill the table alone. Once the join screen closes, the list keeps listening to every change under "game" and rebuilding itself. Two quick taps can send the first tap's result to the wrong table. A failed read does nothing visible. A player should hold at most one seat per table, a closed screen should stop following the tables, and errors should be shown.

In onCreate, JoinTable attaches a ValueEventListener to "game" with addValueEventListener and never detaches it. It fires on every change and rebuilds the list, even after the activity is destroyed, so the listener and the activity it refers to stay alive. I keep the listener that addValueEventListener returns in a field, and in onDestroy I remove it from a fresh getReference("game"). A reference to the same path should match for removal, so I don't need to keep myRef as a field.

onItemClick writes the tapped name into the field tableName and the reference into the field myRef, and the single-value callback then calls myRef.updateChildren. If a second row is tapped before the first callback runs, the first callback writes to the second table. I make both values final locals so each callback keeps its own table. The fields are then shadowed. Other code in the class may still read them, so I need to check whether that code expects them to be set here.

The cause of the double seat is the seating rule. It fills "two" if that child is missing and otherwise, probably, "three". It never looks at who is already seated. So the creator in "one", or the player in "two", can tap again and take another seat. Before choosing a seat I compare user.getUid() with the values of "one" and "two" and do nothing on a match. Checking "three" is not needed, because a table with three filled should already have dropped off the list. onCancelled is empty today, so a refused read fails silently. I show the error message in a long Toast.

For tests, the helper should seat another user in "one" so that the join flow starts from a table the tapper does not own. Tapping the same table twice must give seat two once, leave "three" empty and keep the table listed. A table whose seat two is already taken should give "three" to the tapper and then disappear from the list. A second test destroys the activity, writes a new table and checks that the list adapter is the same object as before, which shows the list did not rebuild.